The rules management screen has no working list: the branch that builds it cannot compile because the combined data it reads lacks the names it expects. The list should show installed apps, site rule sets and added websites for each skip or use page.

CombinedData carries allApps, allSites and six sets: addedAppsSkip, addedAppsUse, addedSitesSkip, addedSitesUse, addedWebsitesSkip and addedWebsitesUse. The kind 4 branch of ResultCollector reads apps, ruleApps, blockedPackages, blockedWithUrls, addedPackages, addedWithUrls, websites and otherWebsites. None of those exist, so the branch was kept out of the build. I could rename the constructor fields to match, but that would probably break every place that builds CombinedData. Read-only getters in a class body that alias the existing fields leave constructors alone. For apps and ruleApps I filter allApps and allSites with filterIsInstance to AppInfo, because the branch reads key and builds AppInfo rows. Any other entries are silently dropped.

Along with this, kind 4 goes back into ResultCollector, ItemComparator needs to exist, and the note about unreachable branches needs updating. A test should pin down each rule-type ordinal. The "Add Website" row appears only for the unadded types. Websites appear only for ordinals 1 and 3, taken from the skip and use sets respectively. Apps are split by membership in the skip or use set. Non-AppInfo entries never reach the list.